The home screen has fallen out of step with the code around it. The view-model classes now live in a different package, and the intent helpers have been renamed. The plain and tile variants of the mix-feed and login launchers have traded names. The "other options" grid uses a decoration and adapter input that no longer fit. Bring the home screen in line so it builds and every tap opens the screen it opened before. Give the scroll-to-top handler a name that says what it does. Expose a shared flag that records whether the home feed has handled its first intent.

Today the home activity imports ExpenseViewModel and TransactionViewModel from app.base.ui.viewmodel. It decorates the four-column other-options grid with SpacingItemDecoration and builds HomeOtherOptionsAdapter from session.getOtherOptions(). For navigation it calls IntentUtils.goToMixFeedActivity with a tile index, post id and product id, and IntentUtils.goToLoginActivity with a request code. Those helpers have been reshuffled. The five-argument tile launcher is now goToMixFeedActivityForTile, and the goToMixFeedActivity name now belongs to the reload variant, the one with two booleans. Likewise, goToLoginActivity now belongs to the flag-taking variant, so a call with a request code has to use goToLoginActivityForResult. If I kept the old names, the crop tile and the login text would bind to the wrong overloads or fail to compile.

The view models are only a package move, so I repoint both imports to app.shared.common.viewmodel. For the options grid I switch to DividerItemDecoration and pass session.getLid() into the adapter. The adapter constructor probably now takes that value and works out its option list from it. I still need to check the adapter's signature and confirm that the grid shows the same cells as before.

The method named registerReceivers registers nothing. It only calls scrollParent.scrollTo(0,0) to take the page back to the top. I'm renaming it onToolbarTitleClick so the name matches its job. Anything that calls it by the old name, whether elsewhere in this class, a layout, or another class, has to change too, and I still need to search for those callers. I'd rather rename than leave a misleading name that looks like a lifecycle hook.

I'm also adding a public static boolean, mActivityCreated, next to cropsRefreshPending and profileLoaded, starting as false. Its comment explains it: MixFeedActivity sets it once it has handled its first intent, and after a login the feed opens again only while it is still false. This class holds the other cross-screen flags, so it is the natural home. The feed and the login flow probably read and write it, and I still need to check that they do. One risk with a static is that it outlives the activity, so whoever sets it should be clear about when it resets.

The crop click handler keeps its bounds check: it uses the crop only when myCrops.size() > position, and otherwise it shows the retry toast. A test should pin down a few things. Tapping a valid crop has to call the tile launcher with -1, "-1" and that crop's sub-business type id. Tapping one of the extra cells has to show the toast. The login tap has to go through the for-result launcher with request code 0. Tapping the toolbar title has to scroll the page to the top.